The password-reset dialog builds its request callbacks with unclear anonymous types, `n0.p.b_2` and `n0.p.a_2`. Their methods are all named `a`, and the error type is `n0.u_2`. This code is hard to read and does not match the Volley callback style used elsewhere. The dialog should use the ordinary Volley listener and error-listener interfaces and keep its current behaviour exactly.

Today the reset-password click handler gets a `ServiceDataLoader` and wraps two anonymous classes in `HttpRequests.ResponseCallbacks<Boolean>`. The success one implements `n0.p.b_2<Boolean>` with a method `a(Boolean)`. The failure one implements `n0.p.a_2` with `a(n0.u_2)`. Nothing in those names says which is the success path and which is the error path, and it is unclear what `n0.u_2` carries. Sibling fragments are moving to `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. So this dialog should use the same types, which means importing `com.android.volley.Response` and `VolleyError`.

I will only swap the interfaces and method signatures. The bodies stay as they are. That includes the `isAdded()` guards, which stop the listener callback and the toast from running after the dialog is detached. `ResponseCallbacks` must accept the Volley listener types in its constructor. That probably holds given the other call sites, but I still need to check it. Tests should pin down that a `true` result calls `listener.onPasswordReset(password)` while the dialog is attached, and that a late response or error after detach does nothing.